The lucky-lion countdown crashes the app when a start time arrives in a format other than the expected date pattern. The screen should instead treat such a time as already passed and hide its countdown, and a test should cover this.

In TimeUtils, getMillisUntil subtracts the current time from parseToMillis. parseToMillis catches ParseException and only prints the stack trace. It then returns date!!.time, so a string that doesn't match DATE_PATTERN leaves date null and throws a NullPointerException. A start time like "2030-01-01", with no time part, is probably enough to trigger this. Returning 0L for an unparseable string is simpler than adding a nullable return or a separate validity check that every caller would need. It makes getMillisUntil return a large negative number, which per the doc means "passed". So the countdown gets hidden without touching the callers, though whether each caller really hides on a non-positive value still needs a look. I'll update the doc comment to say a string outside DATE_PATTERN counts as passed.

For the test, I'll extend the existing lucky-lion test in IndexJobsTest, after the preview list has loaded. It will assert that getMillisUntil("2030-01-01") is at most zero. That date is in the future, so the assertion pins down that a malformed string is treated as passed instead of crashing, not that it happens to lie in the past.